In the life-service POI list, a place with no rating shows "null分" as its score. A row with no photos can also show a picture left over from a recycled row. Rows with missing data should show a blank score and the app logo, so the list never shows wrong information.

Right now the bind code interpolates business?.rating straight into a string template. When business or its rating is null, Kotlin prints the literal "null" followed by 分. I'll only build the string when the rating is non-null and fall back to an empty string otherwise. The text then stays blank rather than showing something misleading. The photo branch only acts when photos is non-empty, so an empty list leaves imgPoi untouched. Because the holder is recycled, it keeps whatever image, or pending Glide request, the previous row had.

The fix is an else branch. It clears Glide on imgPoi, so an in-flight load can't land late, and then sets icon_app_logo. That matches the placeholder and error image already used when photos exist. Tests should cover a null rating giving an empty score text, and a recycled holder rebound to a row with no photos showing the logo.